BaseDataHelper is cluttered with explicit `(DynamicObject)` casts on elements read from collections that already return `DynamicObject`. The noise makes the bank-account lookup loops harder to read. The same cleanup is under way across sibling helpers. Behaviour must stay exactly as it is.

In the loop that matches `payeeBankNum` against each row's `bankaccount`, every `entry_banks.get(i)` is cast to `DynamicObject`. The default-bank loop does the same with `bankColls.get(i)`, both in the `isdefault_bank` check and in the assignment to `defaultBankAccountInfo`. These casts look redundant: the collections are probably `DynamicObjectCollection`, whose `get` already returns `DynamicObject`. The sibling helpers get the same treatment, which suggests that typing holds across the codebase. I still need to confirm the declared types here, because a cast may be load-bearing if a variable is a raw `List`.

I'm only dropping the casts and leaving the selection logic alone. The comment describes that logic: row 0 is taken first, and any later row flagged default overrides it, so the last flagged row wins. An empty collection leaves `defaultBankAccountInfo` null, and the case-insensitive account match also stays as it is. No new test is needed beyond compiling cleanly. Existing tests, if any, should still pin down the rule that the last default row wins and the first row is the fallback.